Callers that decide whether to load interstitial ads have no single place to ask if SHOW_INTER_AD_1109 is on. They need a call that returns the fetched remote value once one exists, and otherwise the local default, so ad behaviour can be switched remotely.

RemoteConfig already keeps a configValues map that holds local defaults, and SHOW_INTER_AD_1109 is one of its entries. Nothing in the object reads the live Firebase value, though. BaseFragment fetches config with FirebaseRemoteConfig.getInstance(), but only when nothing has been fetched yet or the last fetch failed. So an ad gate could easily see a stale or missing value. I am adding isShowInterstitialAd() to RemoteConfig. It asks FirebaseRemoteConfig for the key and checks the value's source. If the source is VALUE_SOURCE_REMOTE it uses asBoolean(). Otherwise it falls back to the map entry cast to Boolean.

I check the source instead of calling asBoolean() directly. Before any fetch, or when the key is absent, Firebase would return a static false, and that would silently override our default. The cast assumes the map entry really is a Boolean, which still needs a look. Tests should cover three cases: a remote true, a remote false, and no remote value, where the default from configValues must be returned.